On the course description screen, whether a course shows its expiry info or the enrollment views depends on the subtitle field, not on whether the user has bought the course. Purchased courses should show expiry info, so buyers see how long their access lasts instead of an offer to enroll again.

Right now the branch in the details callback tests courseDetails.getSubtitle() against "1". When it matches, showExpiryInfo runs. Otherwise the enroll flag picks between the enroll views, and any value other than "1" or "0" leaves those views untouched. The subtitle is display text, so using it as a purchase marker is probably a mistake. A course can get the wrong view simply because its subtitle happens to be "1". The server's purchased field is the real signal, so I'll test getPurchased() against "1" and update the comment to match. I'm leaving the enroll-flag fallback as it is.

I still need to check that the course-details model parses "purchased" from the response and that the accessor exists. If the field is missing, equals would throw on null, and I haven't confirmed how the model handles that. A test should feed a course with purchased "1" and a subtitle other than "1" and expect expiry info. A second test should give an unpurchased course whose subtitle is "1" and expect the enroll path.